The toolbar title on the coupon screen, which should appear only when the app bar is fully collapsed, gets slower and slower to handle as the user scrolls. Every scroll step seems to register another title listener, so work and memory grow without bound and the page can stutter. The title behaviour should stay the same, but with exactly one active listener, even if the title is set up again.

Right now `setupCollapsingTitle` registers an outer `OnOffsetChangedListener` on `appbar`, and every time it fires it calls `attachTitleScrollListener`. That method registers a brand-new inner listener on the layout. So each offset change during a scroll adds another listener, each with its own `isShow` and `scrollRange` state, and none is ever removed. The outer wrapper does nothing except cause this pile-up. Calling `setupCollapsingTitle` a second time, probably when coupon data reloads, would add yet another outer listener on top.

My plan is to drop the wrapper and have `setupCollapsingTitle` call `attachTitleScrollListener` once with `appbar`. I'll keep the inner listener in a field, `titleScrollListener`, and have `attachTitleScrollListener` remove the previous one before it creates and adds the new one, so repeat setups replace the listener rather than stack up. On the first call the field is null, so I should check that removing a null listener from `AppBarLayout` is a harmless no-op. The `verticalOffset` parameter no longer matters, so passing 0 is fine. A test should call setup twice, scroll through collapse and expand, and check that one listener is registered and the title toggles correctly.